The weak message sink in cip.midp.ui is named WeakFormMessageSink, but it only ever wraps a TextFieldListener and is used by TextBox and TextField. Nothing about it is form-specific, so the name misleads readers. It should be renamed to say what it actually wraps, with no change in behaviour.

Today TextBox's createProxies builds a WeakFormMessageSink around theTextFieldListener. It passes that sink to createMessageQueue along with TextFieldListener.valueFactory, binds the resulting TextItemNotifier to it on newCmdThread, and registers a CleanupReference. TextField does the same in its own createProxies. The sink class holds the listener in a WeakReference named formRef, and its constructor takes a TextFieldListener. The "Form" in the name is therefore a leftover that no longer matches the type it accepts. I'll rename the class to WeakTextFieldListenerSink rather than widen it into a generic weak sink, because its constructor is tied to TextFieldListener anyway.

Every use has to change together: the import and constructor call in TextBox, the import, constructor call and explanatory comment in TextField, and the class file itself, which moves to the new name. The private field and parameter names can stay for now. The behaviour is unchanged, including dropping messages once the listener is only weakly reachable. For verification, a successful build plus the existing text input paths is enough. I should also probably search for any other references to the old name.